Two tests in the account screens test class, the overlay-permission register flow and the mail bind flow, each spell out the same five steps by hand to fill in and confirm the new-account form: type the address, request a code, type the code, type the password, confirm. This duplication is noisy. It also means any change to the form's widget ids or to the test password has to be made in several places. I want the form-filling in one place so the tests read by intent, with their behaviour and assertions unchanged.

Right now the register test and the bind test both drive `AGPNewAccountActivity` the same way. Each types the mail into `et_newaccount_input_first` and clicks `asstv_newaccount_get_verifycode`. Each then types `code(mail)` into `et_newaccount_input_second` and "pass1234" into `et_newaccount_input_third`, and clicks `btn_newaccount_confirm`. The only thing that changes between them is the screen instance and the address. The launch operation differs (o.Register or o.Bind), but that is set when the activity is started, before the form is touched. So the sequence can be pulled out cleanly.

I'll add a private static helper next to the existing helpers such as the one that calls `NativeManager.registerMail` and `codesSent`. It takes the activity and the mail and runs those five steps in the same order. The order matters: the code must be requested before `code(mail)` is read, or there may be no code to read yet. Keeping it exactly as it is avoids any timing difference. I'll keep the password hard-coded inside the helper. Both callers use the same value and neither checks it later, so a parameter would just add noise. I'll type the parameter to `AGPNewAccountActivity`, not a general activity, because the widget ids belong to that screen.

Nothing outside this test class needs to change. The assertions after the submit stay as they are in both tests: `loggedIn()` against `last()`, the alert-dialog click, the bound-toast text, `isFinishing()` and `account_type`. Those assertions are what pin the behaviour down. If both tests still pass with the helper in place, the refactor has not changed what is exercised.